The multi-select adapter used by the profile language picker no longer builds. Its click listener and row binding do not match how the shared base click listener and the row views are now declared. Profile editing needs this adapter to build and behave as before.

The adapter creates its `mOnBaseClickListener` as if `OnBaseClickListener` were an interface, with no constructor call. The profile edit presenter and the new edit activity both build it as `object : OnBaseClickListener()`, so it is probably an open or abstract class now. The anonymous object therefore has to call its constructor. The `onBaseClick` override stays as it is. Each row's tag is still its ConfigInfo, and that is how a click finds the item.

In the row binding, `mTvReportContent` and `mCbReportBox` are accessed as if non-null. I still need to confirm their declarations, but they are probably nullable view references from `findViewById`. I'll use safe calls rather than `!!`, so a layout missing a view skips that one field instead of crashing. A test should check that binding still shows the item name and checked state, and that tapping a row still toggles the choice within the 1 to 3 limits.